The user interactor's state accessor is named `getUserState()` but returns a long-lived Flow, so callers read it as a one-shot getter. The accessor is to be renamed `observeUserState()` to match the codebase's naming for streams, and every caller, including the DormeLix use case, should move to the new name with no change in behavior.

`DormeLixUseCase` uses the user state stream in two places. `observeRules()` maps it to `AuthState.Authenticated` and switches streams with `flatMapLatest`. `acknowledgeRules()` takes `.first()` to read only the current state and calls `acceptAgreement` only when the user is authenticated. The function name here already says "observe", but the interactor method it calls is `getUserState()`. That name hides that callers receive a stream, and it makes `.first()` look redundant.

I'm renaming the interactor method to `observeUserState()` rather than adding a separate suspend getter. A getter would duplicate logic, and `.first()` already does the job. At this call site only the name changes, so the behavior of both functions stays the same. The interactor's declaration and implementation, any other callers, and any fakes or mocks in tests still need a look and must be updated to the new name. Tests should confirm that `acknowledgeRules` stores the agreement only for an authenticated state and that `observeRules` still reacts to state changes.